The modify-email screen sets the weight of its "current email" label through an opaque helper, `r_2.b.a()`, imported from `e4`. Nobody can tell what weight it produces, and it ties the screen to an unclear dependency. The label should plainly use the standard bold font weight so the code is readable and maintainable.

In AGModifyEmailScreen, the Text that shows stringResource(R.string.current_email) at 16.sp gets its fontWeight from r_2.b.a(). That call and its `e4.r_2` import are the only things linking this file to that helper. The name says nothing about intent. Sibling screens are getting the same treatment, for example `Color.d()` becoming `Color.Gray` and `FontWeight.a()` becoming `FontWeight.Bold`. In the bottom sheet that swap is FontWeight.a() to FontWeight.Bold, which suggests these accessors stand for the Compose constants. It is still unclear whether r_2.b.a() gives Bold, so that needs a check.

Based on that, I'll replace the call with FontWeight.Bold, import androidx.compose.ui.text.font.FontWeight, and drop the `e4.r_2` import, which has no other use here. I'm not adding a local wrapper or theme constant, because the direct Compose constant is clearest and matches how the other screens are moving. A screenshot or semantics test should confirm the current-email label still renders bold at 16sp, and the email text next to it should be left as it is.